The app's tests carry internal tracking labels like "J15:" in their header comments, and they refer to the battery serial number configuration entry by the bare number 123. Both make the tests harder to read. They should describe themselves plainly and name the serial number parameter.

The Wi-Fi manager test starts with a comment headed "J15:", a label that means nothing to someone reading the test. Its configuration test also checks the stored serial number with bmsConf(123). The number is unexplained, and the same 123 appears in the Bluetooth LE manager test, the command manager fragment test and the variable adapter test. If the ID ever changes, each copy has to be found by hand. Here I drop the label and keep the description. For the serial number I use the named constant on the BmsDevice stub, CONF_BATTERY_SERIAL_NUMBER, which the other stub-driven tests use too.

The variable adapter test builds values through BmsVariable, so there it is better to use BmsVariable.PARAM_ID_BATTERY_SERIAL_NUMBER. These two constants have to hold the same ID. The assertions do not change: the same values are expected at the same parameters. So the tests should pass exactly as before, and that is what I check.